The date picker's setup methods take a boolean named useMonthNames. What it really does is stop the user from picking a day after today, and the birth-date screens rely on that. Anyone reading a call site or the doc comment is misled into thinking it controls how months are displayed. The parameter name should say what the flag actually does.

In EditTextDatePicker, setup takes (timestamp, useMonthNames, listener) and assigns useMonthNames straight to noFutureDate. It then calls setDateFromMills and stores the listener. The two aliases, setupPicker and setDateWithListener, just forward to setup and carry the same misleading name. The doc comment even has to explain that the flag is passed as true by birth-date screens that refuse future days. That is a sign the name is wrong. I'll rename the parameter to noFuture in all three signatures and in the comment, so it matches the noFutureDate field it sets.

This is a pure rename: behaviour, parameter order and types stay the same. Kotlin callers that pass the flag positionally won't notice. Any caller using a named argument useMonthNames = … would break at compile time, though, so I still need to search the project for those and update them. I considered merging or removing the duplicate aliases, but that would touch callers and widen the change, so I'm keeping them. No new test is needed beyond the existing check that future dates are rejected when the flag is true.